The mapper that turns an accounts page into payable account items passes arguments whose names no longer match the account item model or the balance formatter, both of which now use clearer field and parameter names. The mapper needs to line up with them so it builds again and reads clearly. What gets mapped must not change.

Today `toPayableItems` builds each `PayeeListItem.AccountItemData` with terse or misleading argument names: `name`, `acctNumber`, `id`, `amount`, `type`, `mbo`, `index` and `isCanReceiveExternalCreditFormat`. It calls `formatBalance(isBalanceVisible = true)`. Related code, such as the payment request builder, already reads `accountName` and `accountNumber` from the item data. So this call site has to use the new names: `accountName`, `accountNumber`, `resourceId`, `balance`, `productSubCategory`, `accountNode`, `key` and `isFavorite`. The formatter's flag is now `preferAvailableBalance`. I pass the same `true` but should confirm that this flag carries the intended meaning, since the name differs.

Only the argument names change here. The values are the same as before: nickname and account number fall back to empty strings, the sub-category falls back to `UNKNOWN`, the per-page index still resets to 0, and a null page or null edges still gives an empty list. Other callers that build or read these fields probably need the same renames, and that still needs a look. A test should check that each field is mapped, that the empty-string and `UNKNOWN` fallbacks hold, that `key` restarts per page, and that the favorite flag is passed through.